The chat code in the doubao AI content bean compares message `type` and `contentType` against bare integers: 5 for the end-of-wake boundary, 1 for emoji pictures and 2 for pictures. Other AI beans, `ChatBean` and `ChatContentUtils` use the same raw numbers. They are hard to read and easy to get wrong. The checks should use named, shared chat-type definitions, and message-building behaviour should stay exactly the same.

`AIChatContentDoubaoBean` walks the message list from newest to oldest. It stops at the first entry whose `type` is 5 and skips entries with no role. It maps each remaining entry to "assistant" or "user". For the content, `contentType` 1 is wrapped in the emoji-picture description template and 2 in the picture template. Anything else is taken as text. None of these numbers say what they mean beyond a short comment. The same numbers are repeated in the `AIChatAwakenBean` variants, in `ChatBean`'s item-type mapping and display strings, and in `ChatContentUtils`. A typo or a renumbering in one place would quietly diverge from the others.

I'll point every comparison at the constants grouped under `IHomeType`. That means `IChatType.TYPE_END` for the boundary and `IChatContentType.TYPE_EMOJI_PICTURE` and `TYPE_PICTURE` for the two content kinds. This is preferable to adding local constants per file, because all these sites share one numbering and should get it from one place. The constants must keep the existing values (5, 1, 2) so the behaviour stays identical. That includes the break at the boundary entry, which leaves it and everything older out, and the fallback to "" when a describe template is null. The fallback itself doesn't change. A test should feed a list containing an end marker, emoji, picture and text entries, and check that the resulting messages match the current output.